When an audio preroll plays before a stream, the player screen gets only a bare "preroll playing" notice, and no visual ad appears. A preroll that comes with an image should be shown on its own screen while the audio plays, so the sponsor's image can be seen and tapped.

Today the playbackStateReceiver in PlayerBaseActivity checks IS_PREROLL_KEY and returns at once, because the notice carries no playback state. The service is about to put the preroll's image URL, click URL, duration and type into that same broadcast, taking the played show's own preroll first and otherwise the one from the onPlay reply. The activity is the natural place to react. It already receives the broadcast only while the app is in the foreground, so starting a screen from here won't pop up over other apps.

I'll keep the early return, so preroll notices still never reach the state parsing. Before it, I'll start PrerollImageActivity only when PREROLL_IMAGE_URL_KEY is non-empty. TextUtils.isEmpty covers both a missing extra and an empty one. I'll forward the whole intent's extras rather than pick keys one by one, so the new screen receives the click URL, duration and type unchanged. A test should check three cases: no screen for an audio-only preroll, the screen with all extras when an image is present, and no state change in either case.